In the payment detail screen, the local variable that gathers the value-added service entries into one display string is named "zz", which says nothing about its contents. Give it a clear name so the order-summary code is easier to read. Nothing shown on screen should change.

Once the order details come back, this code loops over `strings`. For each entry it appends `type_name`, `total_cost` and two spaces to a local string, then puts the result after the "增值服务：" label in `tv_6`. The name `zz` gives no hint that this string is the list of value-added services. This fits the wider cleanup of unclear local names, such as `isLogin` becoming `userId` and `code2` becoming `inputCode`. I'm calling it `addedServices` because that matches the label it fills.

The rename touches only the local variable. Its declaration, the append inside the loop and its use in `setText` have to change together. The loop, the `strings.size()!=0` check and the label text all stay as they are. The variable is local to this block, so nothing outside it can depend on the name. A check should confirm that `tv_6` still shows the same joined text, and just the bare label when the list is empty.